On the map screen, companies appear as markers and tapping a marker opens its info window, but tapping the info window does not lead to the company. Users who find a workshop on the map have to go back to the list to open it. Tapping the info window should open the company's detail screen with the same information a tap in the company list passes, and the same rule: only when the network is 2 or free reservation is on. The map screen's code should also be readable against the public Maps API, so it can be maintained.

Right now the map activity implements three interfaces with unclear names, holds the map as an `e.b.a.b.j.b` and calls it through members like `a_5.Z`, `a_5.g0` and `a_5.K`. The marker and info-window listeners are registered through wrapper objects (`new i_2(this)`, `new n(this)`) whose behaviour I can't read from here. The real gap is that `markerMap.a(markerOptions)` discards the marker it returns. Nothing attached to a marker says which company it belongs to, so even a working info-window listener would not know what to open.

I'm rewriting the screen against the public types: `OnMapReadyCallback`, `GoogleMap.OnMarkerClickListener` and `GoogleMap.OnInfoWindowClickListener`, with `onMapReady`, `moveCamera`, `animateCamera`, `setOnMapLoadedCallback`, `MarkerOptions` and `BitmapDescriptorFactory.defaultMarker(hue)`. When each marker is added, I'll set the `CompanyGaApiModel` as its tag. That is the smallest way to link a marker back to its company. A map from position to company would break on the duplicate positions the loop already counts. `onMarkerClick` returns false, so a tap still opens the info window as it does by default. `onInfoWindowClick` checks that the tag is a `CompanyGaApiModel` and that `network == 2 || freeReservation`. It then starts `AziendaDetailActivity` with the selected company, the free-reservation flag, `vehicleKey` and `selectedService`. I believe these are the extras the list passes, but I still need to compare them with the list's click handler so both paths stay identical.

The bounds code now keeps min/max latitude by hand, plus a longitude rule that handles the 180th meridian: the first point sets both edges, and later points widen whichever side needs the shorter arc. `LatLngBounds.Builder.include` does the same job, so I'll use it and drop the hand-written fields. Before building, `moveCameraToBounds` checks that longitude `c` is not NaN, with the message "no included points". `build()` throws when nothing was included, and the outer catch in `moveCameraToBounds` swallows that and leaves the camera where it is. So when no company passes the filter, the outcome is the same. The padding stays at 10% of the screen width. The `if (false) throw (RemoteException) null` blocks stay, so the existing `RuntimeRemoteException` catches still compile.

The permission check becomes `ContextCompat.checkSelfPermission` with the same two permissions and the same `== 0` comparison. Markers and camera moves still only happen inside that branch. At the end of setup, the map fragment is found with `getSupportFragmentManager().findFragmentById(R.id.map)` and `getMapAsync(this)` is called. The drawer toggle call becomes `setDrawerIndicatorEnabled(false)`.

Several other places have to change with this. `HamburgerMenuActivity.drawerToggle` has to be typed as `ActionBarDrawerToggle` for that call to resolve. `MapBoundsCallback` probably has to accept a `LatLngBounds.Builder` and implement `GoogleMap.OnMapLoadedCallback`, and I still need to check that. I also need to confirm that the activity has `vehicleKey` and `selectedService` fields of types that `putExtra` accepts.

For tests, I want these cases pinned down:
- Tapping an info window with network 2 starts the detail activity with the tagged company and all four extras.
- With another network and free reservation off, nothing starts.
- A marker whose tag is missing or of another type is ignored.
- `onMarkerClick` returns false.
- Bounds built from points on both sides of the meridian (for example 170, 175 and -178) still cross the meridian.
- An empty builder leaves the camera unmoved and does not crash the screen.